DialogGroupName, the group-name dialog, still depends on old helper locations. These are the OnStringResult callback, the KeyboardUtil keyboard helper and the VhDialogGroupName view holder under the uicompenent.vh package. Other dialogs in this package are moving to the shared common-base and app-level equivalents. This one needs to follow so the module builds against the consolidated locations, with its show-keyboard and hide-keyboard behaviour unchanged.

Today DialogGroupName imports OnStringResult from a bare callback package and VhDialogGroupName from com.pw.sdk.android.ext.uicompenent.vh. It also uses KeyboardUtil twice. The first call shows the soft input after clearing vName, requesting focus and selecting all. The second hides it in postClose before super.postClose(). The sibling DialogConfirmOrCancelUuidExampleFor4g is being moved to com.calviza.lib_common_base.base.itf.OnStringResult and util.keyboard.InputMethodUtils, and the other dialogs now take their view holders from com.pw.app.ipcpro.viewholder. This file has to match, or it will reference types that are probably on their way out.

I'll keep this to a straight swap of imports and call sites, with no behaviour change. InputMethodUtils.hideSoftInput(Context, View) is used with that signature in the sibling dialog too. I still need to check that the new VhDialogGroupName exposes vName the same way, and that the relocated OnStringResult has the same method shape. Other callers that pass an OnStringResult into this dialog probably need their imports updated as well. A test should open the dialog, confirm the keyboard appears with the name field empty, then close it and confirm the keyboard is hidden.